The activity view-binding classes don't agree on how they look up views. ResetPasswordActivity, SearchActivity and SelectionActivity go through one helper, SignupActivity through another, and SigninActivity through a third. Each has its own import. All of these `_ViewBinding` classes should use one common lookup, the one that comes with ButterKnife, which they already depend on through `Unbinder`. The lookup should still fail with the same per-field description when a required view is missing.

Right now `ResetPasswordActivity_ViewBinding` binds `_emailText`, `_resetButton`, `_cancelLink`, `_toolbar` and `_bottomToolbar` through `BindingUtils.findRequiredView`, imported from a `binding` package. Every call passes the source view, the R.id, a "field '...'" description and the expected class. Its siblings are split. Search and Selection also use `BindingUtils`. Signup uses `binding.ViewFinder.findRequiredView`. Signin uses `view.ViewFinder.findRequiredViewAsType`. That gives three helper names for one job. These classes already implement `butterknife.Unbinder`, and ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. So the simplest way to make them consistent is to switch every binding class to it. I won't pick one of the local helpers and keep it, because that would still leave a project-specific shim beside a library that does the same thing.

In this file the swap is mechanical: replace the import and rename each call. The IDs, the description strings and the class arguments all stay the same. Selection and Signin make bare lookups whose result is thrown away, only to check that the logo views exist. Those calls must stay as lookups so a missing view still fails. Once nothing references `BindingUtils` or either `ViewFinder`, those helpers can probably be deleted, but I need to search for other callers first. A test should inflate each layout and confirm the fields are non-null. It should also confirm that a missing or wrongly typed view throws an error that names the field description.